The parcelable classes call Play Services helpers through single-letter names such as q.a, a.o, a.q, a.m and a.p. Those names say nothing about what each call does, and they are only kept working by fragile coupling. The serialization and equality code in CardInfoBatch and its sibling parcelables should use the library's readable public helper names. The goal is code that a maintainer can understand and check without memorizing what each letter means, with no change to the parcel format.

CardInfoBatch's equals compares configs with Arrays.equals and count with q.a. Its writeToParcel opens a header with a.o(20293, parcel) and writes the typed array under field 1 with a.m. It then writes count under field 2 by hand: a.q(2, parcel, 4) followed by parcel.writeInt. Finally it closes the header with a.p(start, parcel). The behavior is correct, but only comments explain it. The hand-rolled int write depends on keeping the header call and writeInt together and in order. I'll switch to Objects.equal and to SafeParcelWriter's beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader.

The field numbers have to stay exactly 1 and 2 to match CardInfoBatchCreator, and the null flag on the array stays false. writeInt(parcel, 2, count) replaces the header-plus-writeInt pair with one call. That should give the same wire layout, but I still need to confirm it. Note that finishObjectHeader takes (parcel, start), which is the reverse of a.p's argument order, so I must not carry the old order over. The same rename runs through CardInfo, CardInfoArray, ProvisionStatus, requestDetailInfo and other files. A round-trip test should write a batch, read it back through CardInfoBatchCreator, and assert equals. It should cover an empty array and a nonzero count.